The JS bridge reports failures in more than one way. saveImage builds its errors through BaseResponse.failure<Boolean>(message = …), while other bridge handlers such as scan and pay use BaseResponse.error(msg = …). Failures should reach the web page in one consistent shape, whichever bridge call failed. The image-type import also needs to follow where ImageType now lives, so the bridge still builds.

saveImage has three failure paths: an empty url, an unsupported params.type, and a save that did not succeed. Each one logs through XLogger and then passes BaseResponse.failure<Boolean>(message = …) to handler.onFailure. The scan callback and handlePay build theirs with BaseResponse.error(msg = …). Because each handler uses a different builder, the failure payload may differ depending on which handler fails. My plan is to route every handler through BaseResponse.toJson(msg = …), so the page gets one form no matter which call failed. I considered keeping failure<Boolean> and converting the other handlers to it. I rejected that because toJson takes only a message, and none of these error paths carry data, so the Boolean type parameter adds nothing.

ImageType now sits in the image package as a serializable enum with URL and BASE64, so the import changes from media to image. The when on params.type has to keep compiling against that enum, and its else branch still covers unsupported types. The Chinese message texts stay as they are. A test should call saveImage with an empty url and with an unsupported type, then check that handler.onFailure gets the toJson payload carrying the right msg. I should also check whether any other caller still uses failure or error.